The export action in the salary feed's top bar shows only a text label, with no icon. It should show a download-style icon, as other top-bar actions probably do, so the action is easier to recognise and the toolbar looks consistent.

In SalaryFeedViewModel, the list of top-bar buttons includes an export button. That TopBarButton is built with only labelRes set to R.string.generic_text_export and an onClick that launches handleExportButtonClick in viewModelScope. Nothing supplies an icon, so the toolbar renders this action as text alone. The TopBarButton model takes an imageVector, so the fix is to pass Icons.Outlined.FileDownload there and import the icon. I keep the label in place because it probably still serves as the content description or fallback text.

Before relying on this, I need to confirm two things. First, that the project depends on the extended material icons artifact, since FileDownload is not part of the core icon set; the build setup may need a new dependency. Second, that the composable rendering TopBarButton really draws imageVector when one is given. A test should check that the export button the view model emits carries this icon and that its click still triggers the export.